When a logged-in user opens the Pocket regular order page from the Pocket home, the app shows a dialog titled "進入口袋證券環境" with a "我知道了" button. No test covers this dialog, so it could silently stop appearing. The existing test for switching from the regular order page to the flash order page should also check that this notice is shown before the switch.

The test thePocketHomeLogsInToTheRegularOrderPageWhichSwitchesToTheFlashOrderPage logs in through openPocketHomeAndLogIn, clicks "閃電下單", and waits for the flash-order texts. It never looks at the "進入口袋證券環境" notice the app shows on arrival. thePocketOrderPageWarnsOfSettlementsStillToPay already checks a dialog by scanning ShadowDialog.getShownDialogs() and calling containsAll on screenText of each window's decorView. That is an exact match on each text element. It works for "-3,000" only if that figure stands alone in a view, and a title like the environment notice may be joined to other words in one TextView.

Rather than copy that inline lambda, I'll pull it out into a private dialogShows(vararg parts) helper. A dialog passes when every part is a substring of some text in it. This is a bit looser than containsAll, but it is more robust to how labels are combined. Both tests will use it. The flash-order test will wait for the notice right after login and before clicking, which fixes the order the user sees. I'll rename it so the name says the notice is part of the flow. The shown-dialogs list probably still holds the settlement dialog, but the helper matches on content, so the two dialogs do not interfere.